The RIK utility code registers exit code 10 as a warning ("no property found") using a bare literal 10. The same meaning is hardcoded in several places. The value should come from one shared, named definition so that every caller treats the warning code consistently and the intent is clear.

In RIKUtilJava, the exit-code setup adds the literal 10 to warningCodes. It then builds an ExitCodeInterpreter from that set and IntegerSet.NON_ZERO. RikUtil does the same thing in both of its appinfo overload paths, and the comments there explain that 10 means "only a warning." SharedApplicationPropertiesUtil also builds a warning-code interpreter so that a missing Patch property does not fail the install. So the "no property found" code is a magic number repeated in several files.

I'll use the shared constant SharedApplicationPropertiesUtil.NO_PROPERTY_FOUND_EXIT_CODE here, which means adding its import. I'll make the same swap in RikUtil. In the same pass, the "0" status literals in PropertyCondition and SharedApplicationPropertiesUtil become RikUtil.DEFAULT_PROPERTY_STATUS. The constant must still equal 10, or behaviour changes. The IntegerSet.NON_ZERO argument stays untouched. A test should check that exit code 10 is still classified as a warning.